The photo evaluation screen has several rough edges. Deleting a picture from the grid still sends its file with the evaluation. Failed uploads stay in the grid and can leave the loading dialog open. In a gallery batch the dialog closes as soon as the first file finishes. The pay button can show ¥0.0 if the price arrives late. Camera photos can be lost or saved to the wrong place. Ages ignore whether this year's birthday has passed. Returning to the screen also resets the chosen tester. What the user sees should match what gets submitted.

Today resourList is the only record of uploaded files, and it is a plain list of names with no link to the grid entries in selImageList. onItemClick removes only the grid entry, so a deleted picture's filename still goes out with the evaluation. The upload callbacks also ignore failure. The gallery and camera onFailed bodies are empty. The recorded-video and selected-video OkGo-style callbacks only override the success path. So an item that never uploaded stays in the grid, and its loading dialog may stay open. For a gallery batch, one dialog covers every file, but the first success closes it while the rest are still running.

To delete cleanly I need to know which name belongs to which grid item. Matching by path or by list index won't hold up. Indices shift on removal, and the server name has no relation to the local path. So I'll keep a map from ImageItem to returned filename and fill it next to every resourList.add. On item click I remove the map entry and remove that name from resourList. If the item has no name yet, the lookup gives null and nothing in resourList matches. The map relies on ImageItem's equals and hashCode. I should check whether ImageItem defines them by path, because two picks of the same file could then share an entry. For failures, one small helper removes the item from selImageList, refreshes the adapter and shows "上传失败". Each failure path calls it, and each closes its dialog where it owns one, except the selected-video catch block, which leaves its dialog open. The video callbacks probably need an onError override. I still need to confirm the callback base class offers that signature. For the batch, a shared counter starts at images.size(). Both success and failure decrement it, and the dialog closes at zero.

The price and membership requests race each other. If membership answers first, the button reads "开始测评  ¥0.0". I don't want to chain the requests. The pricemanage reply can instead rewrite the button, but only when it already carries that priced prefix, so the free-count text is left alone.

For the camera, the path is built from the public "jpg" directory's path with the filename appended without a separator. The file ends up beside that directory, not inside it. The directory may also not exist yet. I'll create the directory and build the File from dir and name. mUri lives only in a field, so if the activity is recreated while the camera is open, REQUEST_PICKER_AND_CROP reads a null mUri. Saving it in onSaveInstanceState and restoring it in onCreate covers that.

Age is the current year minus the first four characters of birthday. I'll take the digits after the year and, if at least four remain, read them as MMdd. Then I subtract one while today's month*100+day is still below it. Birthdays without those digits keep the year-only result. On resume, the branch that handles a chosen tester clears testerSelected. The next resume then goes to initData and reloads the default tester. Calling initData only when id is null keeps the chosen tester. I should confirm that id is set only by a tester selection, which is probably the case.

Tests should cover several things. Deleting an uploaded item removes exactly its name from resourList. A failed upload leaves neither a grid entry nor an open dialog where that path closes one. A mixed batch closes the dialog only after the last callback. A late price reply fixes the button. The age calculation should be checked the day before and the day of the birthday. A recreated activity should still read the camera file.